In the web view fragment, the loading progress overlay stays visible after the first page finishes loading. Only later loads hide it in onPageFinished. The overlay should be dismissed as soon as any page load started through loadUrl finishes, so users are not left staring at a spinner.

Right now `count` tracks real loads. onPageFinished calls `stopLoading()` only when `count > 1`, on the assumption that the first load's overlay is hidden by the onLoad callback. If that callback never fires, or fires late, the first page ends with the progress still up. Nothing in onPageFinished covers that case. I want onPageFinished to be the dependable place that hides the progress for every load, first one included. The simplest way is to lower the threshold to `count > 0`, which still skips any finish event that arrives before loadUrl has incremented the counter.

onLoad may still call `stopLoading()` too, so hiding can happen twice for the first load. I should check that `stopLoading()` is harmless when the overlay is already gone. I'll also update the field comment and the inline comment to match.

A test should check three things: the overlay disappears after the first onPageFinished without onLoad, it still disappears on later loads, and nothing is hidden when `count` is zero.